The java.sql Date, Time and Timestamp adapters in package oe, and the example that shows them, are written against a set of classes with unclear names rather than the public Gson API. Anyone who wants these adapters has to code against those classes instead of Gson, TypeAdapter, JsonReader and JsonWriter. The example should build an ordinary Gson that includes these adapters, write a Date, a Time, a Timestamp and a null as JSON text, and read them back, all through Gson's public types.

Today the example's main builds an e_2, gets each adapter through gson.o(Class), writes into a qe.c_2 wrapping a StringWriter, and reads back through a qe.a_2. The adapter classes now extend TypeAdapter, and their static b fields are now TypeAdapterFactory instances. That leaves the example using types that nothing else in the package speaks, so it has to move to Gson, JsonWriter, JsonReader and getAdapter.

A bare new Gson() does not obviously route to our factories. Gson probably has its own handling for these types, which would make the example demonstrate the wrong thing. So I build through a GsonBuilder and register every factory in d_2.a with registerTypeAdapterFactory before create(). Registered factories are probably consulted ahead of Gson's own date handling, but that still needs a look. The rest of main keeps its shape: open an array, write the four values (the last a null through the Date adapter), close it, print, then read the four back in the same order.

Timestamp goes through c_2, which delegates to gson.getAdapter for java.util.Date. Its output therefore depends on Gson's default Date format, and reading keeps only millisecond precision. The example's Timestamp has no fractional seconds, so nothing is lost. The test sidesteps registration by asking d_2.a's factories directly. It should keep pinning the round trips and the "Failed parsing 'soon' as SQL Date/Time; at path $[0]" message, now raised as JsonSyntaxException.